The profile header presenters replace their follow subscriptions through differently named helpers, and they build the "click to copy" ID dialog item in two steps: a placeholder -1, then the real text resource assigned afterwards. Both should work the same way in every presenter, so that lifecycle handling is consistent and the dialog items are complete when they are created.

In this presenter the bind path disposes `followDisposable` when it is non-null and then reassigns it through `DisposableHelper.renew` with a `FollowDisposableFactory`. `HeaderFollowPresenter` also uses `renew`, but `ActionBarFollowPresenter` uses `observeUntilDestroy` for what is probably the same "drop the old subscription, start a new one" step. I want one helper name for that step across all of them. Here I swap the factory for a function object tied to this presenter. I keep the explicit null check and dispose ahead of the call, even though they are probably redundant, so cleanup order does not change. While I am in `ActionBarFollowPresenter` I also look the follow button up through `getView()` instead of `rootHolder.rootView`.

The copy-ID item currently passes -1 as the third constructor argument and then sets `textResId` to `R.string.click_to_copy`. I pass the resource id to the constructor directly, here and in `MyProfileHeaderPresenter`. I still need to confirm that the third argument really populates `textResId`. Tests should pin down that binding twice leaves only the newest subscription alive and that the ID item carries `click_to_copy` as its text resource.